The watch list shows a location for each tracked user, but it is the oldest recorded position instead of the latest. Anyone watching a user therefore sees a stale place that never updates as new tracking data comes in. The watch list should show the most recent known location for each tracked user, and the query's description should say the same.

QRY_SELECT_WATCHLIST builds its geodata column from a correlated subquery on track_tbl for the tracked user. That subquery sorts by track_time with no direction, which in SQL means ascending, and takes limit 1. The row it returns is the earliest one, so the text built from tracked_info plus the latitude and longitude rounded to four places always describes the first location ever stored. The javadoc above the query says "lowest track_time" and so states the wrong behaviour outright. The fix is to sort by track_time descending and keep limit 1. I prefer that to switching to a max(track_time) join because it is a one-word change, keeps the correlated shape, and leaves the column alias geodata unchanged for whatever reads it. The javadoc should then say "highest".

Edge cases stay as they are. If tracked_info is null the concatenation is null and GeoLocnData stays "". A user with no track rows also gets null. If two rows share a track_time, the pick between them is still arbitrary, which is probably acceptable. The other queries in the file, such as QRY_SELECT_JOINREQUESTS, have no geodata column, so they need nothing. A test should insert two track_tbl rows with different track_time values for one user and assert that geodata matches the newer row. Using tracked_info 'X' with lat 12.345678 and lon 76.54321 should give "X (12.3457/76.5432)".